The profile screen's calls to `startDesignBarcode` no longer match the launcher's parameter names, so the card tap path does not compile. The single-card case and the temporary-pass case should both open the barcode screen again, using the names the launcher now expects.

In the profile fragment's card handling, one branch covers a single card with no temporary pass. It calls `startDesignBarcode` with `code = model.card.value`. Another branch covers the temporary pass and passes `canvas = true`. The shared card-aware API is being unified around one vocabulary. `CardAwareItemDecorator` now uses `isCard`, `dividerColor`, `dividerHeight` and `dividerInset`, and `ComponentInfo.isCard` also uses `isCard`. These named arguments probably no longer resolve against the barcode launcher's signature. I'm renaming them to `barcode` and `isCard` rather than keeping old aliases, because the other call sites are being migrated the same way instead of being overloaded.

The `customerId` and `title` arguments stay unchanged. No branch logic or conditions change. I still need to check that every other caller of `startDesignBarcode` uses the new names, and that the barcode activity reads the matching extras. A test should check two things. Tapping a single regular card should start the barcode screen with that card's value. Tapping a temporary pass should start it in card mode with the club pass title.